The media-pool debug tracing calls in this dialog and its sibling media-pool classes pass the raw number 33554432 as the debug category. Nobody reading the code can tell which subsystem that number means, and keeping it in sync across many files invites mistakes. The tracing should refer to a named media-pool category so the intent is obvious and any future change happens in one place.

Right now `DeleteMediaDialog` logs entry and exit of `init()` and `process()` through `Debug.out`, and its first argument is the literal 33554432. The same literal appears in the media-pool data classes (`MPoolMediaData`, `MPoolSetData`) and panels (`MPoolHostPanel`, `MPoolScratchSetPanel`, `MPPanedPanel`, `MPoolMediaPanel`, `MPoolPanel`). It is a magic number, likely a single bit (2^25) in a debug mask. If it ever changed or got mistyped in one file, that file's trace output would silently drop out of the media-pool channel.

I'll refer to it as a named constant on `Debug`, `Debug.MEDIAPOOL`, and use that everywhere. I prefer that over a per-class static. One shared constant on `Debug` matches how a category mask would be looked up, and it avoids scattering copies around. The constant has to hold exactly the old value so existing debug settings still enable the same output. The `Debug` class needs a look to make sure that definition exists. The messages themselves and the control flow stay as they are, including the early `return false` path in `process()`. There is nothing behavioural to test beyond compiling. At most, a check could pin `Debug.MEDIAPOOL` to the old value. A project-wide search for any remaining 33554432 literals is worthwhile.